Two problems in the waypoint list. The on-map route menu item is never enabled or disabled correctly: its state is set on the wrong item, and that overwrites the state of another item. Also, when a route is built from the selected waypoints and the user leaves the screen before it finishes, the app can crash. Both should behave correctly.

In the selection menu update, item 11 is set twice. First it is set to enabled for exactly two waypoints. Then it is set again to enabled for two waypoints, or for one waypoint with a known current location. The comment even says the second call overrides the first. So item 11 ends up with the on-map-route condition, and whatever item actually carries the on-map route never gets its state set here. The second call is meant for item 12. I retarget it to 12 so that item 11 keeps its own two-waypoint rule, and I rewrite the comment so it no longer describes an override. I should check that 12 really is the on-map route item in the menu definition.

For route creation, the coroutine calls context!! on the IO dispatcher. If the fragment detaches first, that throws. I capture requireContext() synchronously before launching, while the fragment is definitely attached. After the IO work returns, I only call startActivity if isAdded is still true, so a late result does not launch from a detached fragment. The route is still stored in that case, which is fine. A test should check the enabled state of items 11 and 12 for one and two selections, with and without a current location.